When a user has started a badge mission and finished its task, the badge details screen should show an enabled claim button. Nothing in the test suite checks this today, so a regression that hides or disables the button would go unnoticed. Add a test that covers it.

The existing test aBadgeIsClaimedOnceItsTaskIsDoneAndOnlyOnce follows a pattern. It locks on phone.backend().state() and marks mission 3 and task 31 as started for ana. It then covers the claim flow end to end. Before claiming, there is probably no focused check that the button appears and can be tapped, so a failure there would only surface indirectly, or not at all. I want a small, separate test that pins down just the precondition: once task 31 is in tasksDone, the details screen shows a claim control that is enabled.

I reuse the same setup in the same synchronized block, adding 31 to tasksDone as well. I open the badge through openBadge(progress()) and wait for the view whose text is home.getString(R.string.claim). Phone.waitForText returns that view, so I can assert isEnabled() on it directly. Using the string resource rather than a literal keeps the test working across locales. I don't assert what happens after the tap, because the neighbouring test already covers claiming once and only once. No production code changes with this.